In the order detail screen, the per-status actions item (seller serving the order, buyer cancelling or confirming receipt) is built from a class with an unclear, meaningless name. The name should say what it is, so the screen reads clearly and is easier to maintain. Behaviour must not change.

Right now OrderDetailScreen lays out the order's line items and then adds one item built from OrdersOrderDetailScreenClosure2x1x1x9, called with order, scope, busy, reasonFor, message and reload and then invoked with the lazy-list scope. Its KDoc says it holds the per-status actions for the seller and the buyer, but the name gives no hint of that. The payment-declaration item beside it is already called PaymentDeclareItem, so I'll rename this class OrderActionsItem to match. Using a descriptive name is better than leaning on a comment that readers can miss.

This is a pure rename. The constructor parameters, their order, and the call pattern stay the same, so the call site in OrderDetailScreen only needs the new name. The class is internal, so any other references are probably in the same module, but I still need to search for them. There is no new behaviour to test. A build plus the existing screen tests are enough to confirm nothing broke.